The Spotter constructor has a parameter named in an odd style, AppVersion_, with a leading capital and a trailing underscore. None of the other parameters look like that. It should follow the same camelCase convention so the class reads consistently as part of a wider naming and readability cleanup.

Spotter's constructor takes about fifteen parameters. Almost all are lowercase-first, such as lat, lon, name, isPublic and userRating. The exception is AppVersion_, which is then assigned to mAppVersion. It is unclear why it was written that way. It reads like a type or constant name and stands out in an already long signature. I'm renaming it to appVersion and updating the one assignment in the body. The position, the type (String) and the field it sets stay exactly as they are.

Java parameter names aren't part of the call signature, so callers that construct Spotter positionally need no change. The constructor still compiles to the same descriptor. I'm leaving the other mixed names alone here, such as distance_km and timestamp_delta, to keep this limited to the clearly odd one. No behaviour changes, so a test only needs to confirm that a Spotter built with a given app version string still stores it in mAppVersion. It would check that through whatever accessor exists, which still needs a look.